The app's dialog helper is a class named `a` in the `android.support.v13.app` package, and all of its methods are named `a` or `b`. That makes the callers for maintenance and error dialogs hard to read and easy to mix up with support-library code. It should sit in the app's own utils package, with class and method names that say what each dialog does.

In this runnable, maintenance during upload currently calls `android.support.v13.app.a.a` with the activity, a title, a message and a `ShowTabRunnable`. Only the argument types decide which `a` overload runs. Here it is the four-argument one that builds a message dialog, which the OK button dismisses before it runs the action. Since the helper is moving to `com.weltatia.utils` as `DialogHelper`, with named methods (`newBuilder`, `noConnectionDialog`, `messageDialog`, `viewDialog`, `split`), this call has to become `DialogHelper.messageDialog` and pick up the new import. It is a rename only, so the behaviour stays the same: same title, same message joined with "\n\n", same follow-up runnable, and the dialog is still assigned to `callback.activity.dialog`.

The other callers need the same update. Those include the upload and unlock failure runnables, unlock maintenance, `ErrorDialogRunnable` and `InboxFragment`. Any remaining users of `viewDialog` or `split` in files I haven't updated still need a check, or the build will break. I'm keeping the helper as one class rather than splitting it, to keep the change small. A test should confirm that this runnable still shows the maintenance title and message, and that pressing OK runs `ShowTabRunnable`.